The names on the shared player base class are confusing. frameIntervalMs actually holds how long one frame lasts. seekToFrame redraws the waveform at a frame as well as moving playback there. effectProcessor is the speed processor, not a general effect processor. Each activity and helper that touches these members is harder to follow as a result. The members should carry names that say what they hold and do, and playback and saved-position behaviour must stay exactly the same.

In this handler, the restore step takes the saved position, divides it by frameIntervalMs, truncates the result to a frame index and passes that to seekToFrame with true. Later the handler releases any existing effectProcessor, builds a new PlaybackTimer and initialises it with the audio's sample rate, bytes per sample and 3. That value is really a per-frame duration, and the processor is what drives speed. The rename therefore goes across the base player class and all its users in one pass: frameDurationMs, drawFrame and speedProcessor. SnippetLoader, AudioCropActivity, AudioAdjustActivity and AudioDelBlankActivity use the same members. Other base-class names such as startPlayback, pausePlayback and pendingHandler get clearer names in the same sweep. I'm not adding wrapper aliases that keep the old names alive, because a half-renamed API would keep the confusion it is meant to remove.

The arithmetic must not move. Division by the frame duration followed by the int cast still truncates. The save side in AudioAdjustActivity still casts to long before it multiplies currentFrame by the duration. The release-if-not-null check on the processor stays before the new one is created. Any reflective or string-based access to these fields probably deserves a search. A test should restore a saved position and check that the same frame index is drawn. It should also check that reloading adjustments still releases and replaces the speed processor.